When a music track is shared to Weibo from the player screen, the share text carries the full long album link (the one with "list?albumId=…") and not a short link. The app already asks the server to shorten the link, but the result is thrown away. Shares should use the server's short link, so posts stay compact and point to the shortened address.

Today GetShortShareLinkStrLogic.onSuccess ignores the reply body and calls markResult(4, …) with the caller's own "sourceUrl" param, or "" when that param is missing. So the /shortUrl/createShopUrl request does go out, but whatever short link the server returns never gets used, and the Weibo share text ends up holding the original long URL. I'll make onSuccess take the server's text as the result. A body that starts with "ERROR" becomes code 5 with that prefix stripped, so the share flow can report an error and not post "ERROR…" as a link. I'm not keeping a fallback to sourceUrl, because that is exactly what hid the problem. Callers that handle code 5 or a null body probably still need a look.

In MusicJobsTest the share test currently asserts "list?albumId=A1", which only passes because of the old echo behaviour. I'll stub /shortUrl/createShopUrl on the fake backend to return "Kq7Zx". Then I'll assert that the Weibo screen text contains "share/s/Kq7Zx" along with "《Night Song》". That checks the server's reply really reaches the shared text. The existing wait for two createShopUrl requests stays as it is.